In the match-choosing screen, when loading a later page of matches fails, the whole list gets replaced by the "no data" empty view. The user loses what was already loaded, and the page counter moves ahead. A failed load-more should leave the list in place and let the user retry. Separately, page 1 can crash when no checked match IDs were passed in.

The error handler hides the refresh spinner, dismisses the load dialog, logs the message, and then always calls CommonAdapterEmptyViewUtil.setNoDataEmptyView(adapter), no matter which page failed. On a load-more failure that is wrong. The page index has probably already been incremented before the request, so a retry would skip a page, and the load-more footer is never told the request failed. I'll branch on pageIndex: when it is greater than 1, I roll pageIndex back and call adapter.getLoadMoreModule().loadMoreFail(), so the footer offers a retry and the existing rows stay. Only a page-1 failure shows the empty view. I still need to confirm the increment happens before the request so the decrement is correct.

In handleMatchResponse, the page-1 pre-check calls checkedMatchIds.size() directly. That probably throws when the activity starts without any checked IDs, so I'll add a null guard. Tests should cover: a page-2 failure keeps the rows, restores pageIndex, and shows the load-more-failed state; a page-1 failure shows the empty view; and page 1 loads when checkedMatchIds is null.